AnnotatedText still speaks its own types. It takes a separate text-style class where the rest of the UI code is moving to Compose's TextStyle, and it returns an unclearly named wrapper instead of the ComposableLambdaWrapper that composables such as DestinationItem already accept. Callers cannot hand a typography style straight to render or renderContent, and cannot pass the result on as slot content without bridging types. AnnotatedText should accept and forward a Compose TextStyle and return the shared composable wrapper type. Its text-source preference and its null handling must stay exactly as they are.

AnnotatedText has three text sources. In renderContent, annotatedString wins over string, and string wins over stringRes. The chosen source is wrapped in a ComposeSlotLambda2 that carries the text, the modifier and the style, and that is put inside a wrapper with a fixed key. The method returns null when no source produces text, including when stringRes resolves to null. render is a thin layer over it: when bit 0 of defaults is set it passes a null style, it always passes a null modifier, and it wraps the call in a replace group. The problem is only in the signatures. The style parameter is TextStyleRef and the result type is uxa, but related code now uses androidx.compose.ui.text.TextStyle for styles. That includes ComposeLambdaWrapper6, DestinationItem, NavigationBarItemScope.drawLabel, mergeTextStyle and the typography fields read in ComposableContentLambda6. DestinationItem and ComposeLambdaWrapper6 take ComposableLambdaWrapper for content.

I will switch the parameter and the local style variable to TextStyle and use ComposableLambdaWrapper for the declared type, the locals and the constructions. I considered keeping TextStyleRef and converting at the call sites, but that leaves two style types for one concept, and the surrounding files are already dropping TextStyleRef. I could also leave uxa in place and cast the result, but that hides a type mismatch that should be fixed where the value is built. ComposeSlotLambda2 receives the style as Object, so its construction does not change. Whatever reads that slot back probably casts it to a style type, and that cast needs a look so it expects TextStyle.

The control flow stays the same. The group keys 1258750452 and 521738871 stay, as do the lambda keys -524196182 and -855379012 and the ComposeSlotLambda2 variants 6 and 7. The comment asks that every startReplaceGroup keep a matching endReplaceGroup on each return path, including the early null return after stringRes, and I am not adding any exits. When bit 0 of defaults is set, the style is still null.

Every caller of render and renderContent has to compile against the new types. That probably includes code that passed a TextStyleRef or stored the result as uxa. Any tests should cover four things. annotatedString is chosen over string. string is chosen over stringRes. A null stringRes resolution gives null. With bit 0 of defaults set, a null style reaches the lambda, and otherwise the exact TextStyle passed in reaches it.